Code outside the stocks repository, such as tests or other parts of the app, cannot reach its application reference, its API service, its portfolio page helper or its session cache of portfolio brokers. They need to read these directly, without copying state or building a second repository.

Right now StocksRepository keeps `application`, `apiService`, `portfolioHelper` and `brokers` private. The only way in is through its own methods, on the instance the `ThreadSafeLazy` companion hands out. `apiService` comes from the retrofit factory and is cast to `StocksApi` when the repository is built. `brokers` is a plain `ArrayList` that holds the broker result for the session. `portfolioHelper` is created lazily. I could add getter functions, or widen the visibility only as far as the module. Dropping the `private` modifier is the smallest change, though, and keeps the names callers will use. `graphResult` stays private, since nothing needs it from outside.

Making `application` a public `val` on the constructor needs a check of BaseRepository. If the base class already declares a member called `application`, the subclass would clash with it or need `override`. Exposing `brokers` also lets outside code change the session cache, so the singleton's behaviour should be reviewed. A test should confirm that the singleton's `brokers` list and `apiService` can be read from outside, and that they are the same instances the repository's own methods use.